The composable lambdas in the feedback package cast their first invoke argument to an unclear type, s_2, imported from a convert-functions package. That hides the fact that the argument is the Compose runtime's Composer and makes the call sites hard to read. They should use the real Compose type, without any change in behaviour.

PageLambda.invoke switches on its kind and forwards to one of three targets: FeedbackComposables.drawPageSelector, PageIndicatorKt.PageIndicator or StepProgressKt.StepProgress. Each time it casts obj to s_2 and passes a t_2.L(...) value as the last argument. obj2 is only passed through intValue and then dropped. The s_2 type is the composer that Compose passes into every composable call, so I retype it as androidx.compose.runtime.Composer. That means swapping the import and the three casts.

I leave t_2, p_2 and the per-branch changed values alone. The first branch passes this.size | 1 and the other two pass 1, and mixing those up would change recomposition. Using a local alias or a wrapper class instead would only move the unclear name somewhere else. The targets' signatures have to accept Composer, and sibling lambdas need the same swap: ButtonLambda, ToggleLambda, ScreenActionLambda and ScreenContentLambda, where b7_2 also becomes SheetState. Otherwise the casts will fail to compile or throw ClassCastException at runtime. A test should render each kind and check that the right composable shows with the same output as before.